The group-related methods in DataHelper use generic parameter and local names like str, str2 and i. Because of this, a caller can't tell from the signature which argument is the group id, the group name, an image path or the member numbers. That matters most for the two-string methods such as updateGroupName and updateGroupImagePath, where swapping the arguments compiles without complaint. I want these methods to have descriptive names for their parameters and locals so they read and autocomplete clearly. Behaviour, SQL, return values and notifications must stay exactly as they are.

The group methods in this class all follow one pattern. getGroupType, leaveGroup, updateGroupName, updateGroupImagePath, updateGroupImageName, getGroupImagePath, getGroupImageName, updateGroupNumber, getGroupName and getGroupCreatorNumber each take a group id as a String named str. The setters write a second value named str2. The getters build their result in a local that is also named str2, and updateGroupNumber keeps its row count in i. Each method runs a query or update against group_table keyed on "groupid = ?", and every setter then notifies MESSAGES_URI. updateGroupName also notifies groupsUri.

The trouble is purely readability. With two positional Strings that are both called str and str2, the signatures say nothing about order. The only way to learn which is the id and which is the name or path is to read the ContentValues keys. Reusing str2 as the name of the result in the getters makes it worse, because the same name means "second argument" in one method and "value read from the cursor" in the next. I'll rename by role. The first parameter becomes groupId everywhere. The second becomes groupName, imagePath, imageName or numbers, matching the column it fills ("number" holds what looks like a list of member numbers, so the plural seems fitting, though I should check a caller to confirm). The getter locals become imagePath, imageName, groupName and creatorNumber, and i becomes rowsUpdated.

I'm keeping this to a rename. The code does suggest bigger cleanups. The getters could share a single-column query helper. Cursors could be closed in try-with-resources. getGroupImagePath returns "" on failure while getGroupImageName returns null. getGroupName calls moveToFirst before checking the count. Any of those would change behaviour or shift what callers see, and the doc comments spell out the current return contracts: 0 from getGroupType, "" from getGroupImagePath, null from getGroupImageName, getGroupName and getGroupCreatorNumber. Mixing a semantic change into a rename would make both harder to review, so everything else stays untouched.

Reassignment needs a little care. updateGroupImagePath and updateGroupImageName overwrite their second parameter with "" when it is null. After the rename they reassign imagePath and imageName instead, which works the same way. In the getters, the renamed local has to keep its initial value ("" for imagePath, null for the others), because it is returned straight from the null-cursor and exception branches. The log tags and messages, including "update_Groupprofile_path", stay byte-for-byte the same. Renaming a Java parameter doesn't change the method's signature, so callers in other files need no edits, and no other file has to change.

Since only names are changing, the compiler does most of the checking. Any leftover str or str2 would either fail to resolve or, worse, still resolve to some other variable in scope. So I'll read each method once to confirm that every former use of str now points to groupId and that no reference got swapped with the second value.

A test here should pin down that the externally visible behaviour is unchanged. updateGroupName followed by getGroupName should return the new name. updateGroupImagePath with null should store "", and getGroupImagePath should then return "". For an unknown id, getGroupImagePath should return "", getGroupImageName null and getGroupType 0. leaveGroup should set member to 0 and keep the row. updateGroupNumber should return 1 for an existing group and 0 for a missing one. If such tests pass before and after the rename, the refactor is confirmed to be purely cosmetic.